The advertising ID task should catch the failures Google Play Services actually raises when the service is missing or needs repair. Today it catches a project-local exception type instead, so those real failures escape run without reaching the listener or the log.

AdvertisingIdTask.run calls AdvertisingIdClient.getAdvertisingIdInfo and hands the result to the listener. On IOException, IllegalStateException or ServicesUnavailableException, it tells the listener about the failure and then logs it. Anything else propagates out of run. The trouble is that the unavailable and repairable cases from Play Services come as GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, not as ServicesUnavailableException. So the catch probably doesn't match the real failure modes, and those exceptions slip past the handler.

I'll name both Play Services exceptions in the multi-catch and drop the services.ServicesUnavailableException import. I won't use a broad Exception catch, because the comment says other types are meant to propagate. The order stays the same: listener first, then log. I still need to check whether anything else uses ServicesUnavailableException or whether it can go. A test should make getAdvertisingIdInfo throw each of the two Play Services exceptions and check that the listener is notified and run does not throw.